The view-binding classes for the tip info dialog and several other screens refer to binding helpers through unclear names such as `f.b.c_2` and `f.b.b_2`, with a click callback named `a`. No one can read or maintain them. Nor is it clear they match the Butter Knife runtime the project uses. They should use the library's own helper and listener types, so the bindings are readable and resolve against the real library API.

The dialog's binding looks up `tv_title` and `rv`, and then the `iv_close` view, through `c_2.c`. It casts the two fields through `c_2.b` and attaches a `b_2` listener whose `a(View)` calls `onIvCloseClicked`. Going by the message strings ("field 'tvTitle'", "method 'onIvCloseClicked'") and the argument order, `c_2.c` is probably a required-view lookup and `c_2.b` a checked cast. `b_2` is probably a debouncing click listener. The class already implements `butterknife.Unbinder`. So I will replace these with `butterknife.internal.Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, whose override is `doClick`. I won't hand-roll plain `findViewById` and `setOnClickListener` here. That would drop the debounce and the descriptive errors for missing or mistyped views, and would drift from the library's conventions.

The argument lists, IDs and description strings stay exactly as they are. Only the call targets, the imports and the overridden method name change. The comment about keeping the `iv_close` view for unbind still applies. The same rewrite has to go through the other `_ViewBinding` classes that import `f.b`, such as ArticleCommentActivity, LiveListAdapter's ViewHolder and LoginActivity. Any that are left will fail to compile once the old names go. A test should inflate the dialog layout, check that both fields are bound with the right types, and check that a click on `iv_close` calls `onIvCloseClicked` once even on rapid double taps. It should also check that `unbind` clears the fields and the listener.